When a player cancels an active follow quest with the X button after the guide has already set off, the guide should go back to its home spot. Failing the quest by falling far behind already does this, so cancelling should match. A team captain cancelling a team quest should also return the guide home.

The existing test in QuestTypeJobsTest covers only one path. The player falls far behind, "Quest failed!" appears on the HUD, and the guide is back at (6.5, 64, 3.5). Nothing pins down what happens to a guide that is mid-route when the quest is cancelled by hand. A cancelled quest probably leaves the guide stranded wherever it stopped. Rather than giving cancel a separate reset step, I want cancelling to send the guide home the same way failing does, so the two endings cannot drift apart.

I'll extend the existing test instead of adding a new one. After the failure, the player accepts the quest again, walks to a spot behind the guide, and 20 ticks pass. The test asserts the guide's z is past 5.0, so we know it really set off. The player then clicks X. The HUD should no longer show "Active Quests", and the guide should be back at the same home position. The team path needs its own test. After the captain cancels, the guide should be at its spawn position, (10.5, 64, 10.5) in that test.